Several summary tables (cash transfer, the auto portfolio group table, and the sectioned and two-column adapters) describe each row as an order field plus a display label. They do this with a milavan-specific item type, and even its label member is reached under different names in different adapters. I want all these screens to use the one shared field/label pairing type already used for stock transfer, so that there is a single model for "which value, under which caption". What users see, including the empty section headers, must not change.

Right now `MilaVanAdapter` splits each flat section index into a left or right column. It takes the section's `ArrayList` and casts its entries to `ColumnItem`. Entry 0 is the header and reads `key` and `field`; a header whose label is empty and whose field is `OrderField.None` counts as an empty item. The rows take `targetList.get(row + 1)` to step past that header. `SectionedListAdapter` follows the same header-then-rows convention, but it reads `text` rather than `key`, and it is unclear why. The lists themselves are filled in `CashTransferFragment` and `AutoPortfolioView`, each section starting with a `None`/"" cell.

I plan to swap `ColumnItem` for the stock-transfer pair type everywhere: the casts, the local variable types, and the constructor calls. Its constructor already takes `(OrderField, String)` in that order, so every construction site stays a one-for-one rename. Reads become `label` and `valueType`. I won't keep `ColumnItem` alive next to it or add converters. These lists are untyped `ArrayList`s, so any producer still building the old type would only fail at run time with a `ClassCastException`, and it is better that both producers and consumers change together. The remaining references to `ColumnItem` in the project still need a search before I can drop it.

The header check should stay exactly as it is, now based on `label` and `valueType`. So do the `row + 1` offset and the left/right mapping to the primary and secondary models. A test should cover the Vietnam and special-account variants of the cash transfer tables and the portfolio group table. It should check that the untitled `None` headers are still skipped and that each row still shows its label together with the value of its field.